The UiState classes, and some screen events, guard their non-null parameters and compare fields with calls through the class Yw.k, whose one-letter methods g and b are unclear to anyone reading them. In one place the same helper is imported under the name Yw.Intrinsics. We want these null checks and equality comparisons to go through the standard Kotlin runtime helpers under their normal names. That makes the state classes readable and keeps them consistent with one another. Behaviour, including which parameters are checked and in what order, must stay exactly the same.

In this UiState the constructor calls Yw.k.g on search before assigning fields. The copy-style factory dereferences uiState through getClass(), then calls Yw.k.g on newCurrentField, newSearch and newList, with the names "currentField", "search" and "list". The equals method compares search, list and searchFieldControl with Yw.k.b, and compares the booleans and currentField directly. From how they are used, g is a parameter null check that takes a name, and b is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am replacing each call with the standard method.

Here I use fully qualified names, because this file calls Yw.k qualified and imports nothing for it. Adding an import would also work, but the qualified form keeps this file's structure unchanged. Sibling files that import Yw.k, or Yw.Intrinsics in the chooselocation package, get their import switched instead. The parameter name strings must stay the same, since they appear in the exception message. The order of the checks must stay the same, and so must the getClass() call that throws on a null uiState even when the mask takes nothing from it. The constructor still does not check list, so the semantics stay as they are. The comment in the giveaway UiState that names Yw.k.g also needs its wording updated.

I also need to confirm that the project has the Kotlin stdlib on the compile classpath. Any other callers of Yw.k across the remaining files still need a look. A test should show that passing null for search throws, with "search" in the message. It should show that equals still treats equal search, list and searchFieldControl values as equal, including when searchFieldControl is null on both sides.